The live player screen's binding class carries a numbered, meaningless name, PlayerControlsBinding3, even though it is the binding inflated from the fragment_live layout. Its nested bottom bar binding has the same problem (PlayerControlsBinding2). This makes the live fragment's code hard to read and easy to mix up with other player bindings. The bindings should be named after the layouts they represent, and every user should follow that naming.

The abstract base binding's inflate method loads R.layout.fragment_live, so FragmentLiveBinding is the name that matches the layout. The nested bottomBar include becomes SubtitlesAudioLayoutBinding in the same way. This is a pure rename. The constructor's argument order, with bottomBar coming after closeButton, must stay exactly as it is. So must the seven local observed fields. In this composable class, LiveScreenComposable, only the types and the constructor parameter's name change. The screen field, the constructor parameter, now called liveBinding, and the local variable inside the remembered PlayerCallback branch all take the new type. The compose logic, the remember keys on liveFragment and screen, and the PlayerCallback construction stay the same.

The rename has to reach every caller together, or the build breaks. That includes the import here, the StatsOverlayClickListener casts of both the second argument and liveFragment.getBinding(), the ScrollToPositionRunnable cast, and the concrete PlayerOverlayBinding subclass's superclass and bottomBar parameter type. PlayerCallback probably takes this binding too, and LiveFragment's getBinding users need a look. Generated or layout-derived references should also be checked for leftover old names. There is no behavior to test beyond compiling and a quick smoke check: opening the live screen, tapping stats, and scrolling the episode list still work.